The makeup fragment's lazy item decoration and its three LiveData observers live in helper classes whose names only count position, such as StudioMakeupFragment$onViewCreated$5, $10, $16 and $itemDecoration$2. The deferred steps they schedule carry long names built from inlined-lambda markers. From these names nobody can tell which class watches overlay colors, which watches beauty materials, and which reacts to a face switch. A stack trace or a search gives no hint either. Each class should get a name that says what it does, with no change in behavior, so the makeup flow can be read and debugged.

Right now StudioMakeupFragment builds its itemDecoration lazily from StudioMakeupFragment$itemDecoration$2.INSTANCE. In onViewCreated it registers three observers by numbered names. StudioMakeupFragment$onViewCreated$5 is on getOverlayWrappersLive and pushes colors with per-face alpha. StudioMakeupFragment$onViewCreated$10 is on the selected-face event through observeWithVersion. StudioMakeupFragment$onViewCreated$16 is on getBeautyWrappersLive. Each of those classes hands work to runWhenModelReady through another lambda class with an even longer generated-looking name. The behavior is fine. The trouble is that the names carry no meaning, and the numbers follow the order of the lambdas in onViewCreated, so they tell a reader nothing about purpose.

I'll rename each class after its role. The decoration becomes StudioMakeupFragmentItemDecorationInitializer, and the observers become OverlayMaterialsObserver, SelectedFaceObserver and BeautyMaterialsObserver. The deferred steps become ColorApplyStep, FaceMakeupApplyStep and FaceMaterialsApplyStep. Each name keeps the StudioMakeupFragment prefix so the helpers still group together. The other option is to fold them back into anonymous inner classes in the fragment, the way several nearby observers already are. But onViewCreated is already very long, and these observers hold real logic, so keeping them as separate named classes reads better.

Each rename has to be applied everywhere the class is used. That covers the declarations, the constructors, the static INSTANCE, the this$0 field types in the step classes and their constructor parameters, and the three call sites in the fragment plus the itemDecoration field. The order of operations must stay the same. restoreMakeupResult still runs before the deferred face apply, and putMakeupMaterials still runs before its step. Anything that refers to the old names reflectively, such as ProGuard rules or other classes, probably still needs a look. No new logic is added, so a test has to confirm that the code compiles. It should also check that switching faces and changing colors or materials still reapply the makeup the same way as before.